The workout overview list still builds its rows from the old generated epoxy models in the `models` package. The other list controllers are moving to the newer epoxy model classes, which have setter-style APIs. The overview should build its header, exercise, rest and error rows from the same models the rest of the app now uses. It should keep the same row ids, content and click behaviour. That way the old generated models can eventually be dropped without this screen breaking.

Today `WorkoutOverviewController` imports `ExerciseItemLoadingModel_`, `ExerciseItemModel_`, `ExerciseRestItemBindingModel_`, `GenericErrorItemModel_` and `ListExerciseGroupHeaderModel_` from `models`. Each row is configured through the fluent generated builders: `id(...)`, `key(...)`, `exercise(...)`, `onClick { }`. The matching classes in `app.epoxy.models2` expose setters such as `setId`, `setKey`, `setExercise` and `setOnClick`. Related controllers, such as the explore series details one, are switching to `setKey`, `setItem`, `setCallback` and similar.

Renaming every use site would touch more of the file than needed. So I plan to import the new classes under the old underscore names with `as` aliases. The construction calls stay put and only the chained setters change. The header and rest rows get `setId`, the header gets `setKey(header.title)`, and the exercise row gets `setExercise(item)` and `setOnClick { onExerciseClick(item) }`. Its id goes through `setStringId`, which is probably the string overload on that model. I still need to check that each setter returns the model so chaining into `addTo(this)` keeps working. The rest row still calls `text(model.text)`. I need to confirm that `ExerciseRestItemBindingModel` in models2 still offers `text` with a chainable return, or the rest row won't compile. The loading and error models get new aliases, so their builder calls elsewhere in the file need the same check.

Ids must stay exactly `"$HEADER_ID$index"`, `"$ITEM_ID$index"` and `"$REST_ID$index"` so diffing doesn't treat rows as new. A controller test should build a state with a header, an exercise and a rest item. It should check that the model ids and bound data match, and that clicking the exercise row calls `onExerciseClick` with that item.